The linear kinematics tab for speed no longer fits the app's merged layout. It still imports its resource class from the old linear-module package, which probably no longer resolves. Its list-setup step also uses a name the shared favourite-list base no longer uses for the common "look up views" step. The tab should compile against the unified resources and share one view-binding step with the other formula tabs, showing the same four speed formulas without duplicated rows.

Today SpeedTabFragment overrides setupList. It calls super, finds the RecyclerView by fragment_tab_speed_recycleview on the host activity and gives it a LinearLayoutManager. populateFormulas always builds a fresh items list with the four speed entries, then calls setupList, so the adapter gets the list that was just filled. The class imports R from br.com.bririren.v2.linear, but resources now live under br.com.bririren.fisica.v2. The base class FavoriteListFragment gains an empty protected bindViews hook that screens override to look up their views. The angular tabs move onto that same hook from an oddly named getBaseActivity override.

I will rename the override and the call in populateFormulas to bindViews, still calling super first. I will point the R import at the fisica package and update the Javadoc that names the old method. I prefer one shared hook name over keeping setupList, because every tab then binds its views the same way. The time, displacement and acceleration tabs need the same edit. I still need to check FormulaFavoriteFragment: @Override only compiles if bindViews is reachable in the hierarchy, and any leftover setupList there should be looked at. The fill-before-bind ordering must stay, since the adapter keeps the items reference. A test should show that the speed tab lists exactly four formulas, and that running populateFormulas twice still leaves four rows.